Code outside the call kit can currently build its own call states and assign `callStatus` directly, which lets the state machine land in states it never planned for. The set of states and how the kit moves between them should stay under the kit's control.

Right now `InCall`, `Called` and `Idle` have public constructors, and `CallStatus` is an open interface. Anyone can write their own implementation or create a fresh state that is not the kit's shared `idle`, `calling` and so on. Transitions are done by assigning `callKit.callStatus` directly: in `InCall`'s `doFinally` after leaving, in `Called.onTimeout`, and in `Idle.callToUser`. Making `CallStatus` sealed closes the set of states. Making the constructors internal keeps outsiders from creating new instances. Moving writes behind `setCallStatus` gives the kit one place to manage transitions. The property setter probably becomes private or internal, and I still need to check the other states and every caller that assigns it.

I prefer this over just documenting the rule, because the compiler then enforces it. One ordering must hold: `Called.onTimeout` still has to set idle before emitting `CalledTimeout`. Tests should check that leaving from `InCall` returns to idle on success, failure and dispose, and that timeout listeners see idle.